Nothing guards against pressing back while the contract is being posted. If that back press closed the contract flow, the post's result would have nowhere to go. Back during posting should keep the flow open and return to the cancel-policy screen, and this should be locked in.

The view model exposes goToNext, goBack (which returns whether the flow handled the press) and currentScreen, and it tracks postingStatus in uiState. Once contractInfo has loaded, five goToNext calls move the flow to the point where the contract is posted, and postingStatus becomes LoadingState.Loading. The case at risk is a back press during that window. If goBack returned false there, the host would probably tear the flow down while the post is still running, and its success or error would be lost.

Since I am only adding a test, I still need to check that the existing goBack logic does not treat the posting state as a reason to exit. The test should wait with idleUntil until contractInfo is Success, advance five times, and assert postingStatus is Loading before pressing back. That way it proves the press really happens mid-post. It should then assert that goBack returns true and that currentScreen is ContractFlowScreen.CANCEL_POLICY. I don't assert anything about the post's outcome, so the test stays focused on the flow staying open.